The first-time register dialog cannot use our custom edit field. It calls the field by names the field does not answer to: styling, the account filter, password eye icons, optional or required, showing, and a validity check. It also reads a background colour and expects a "show the keyboard" signal when a field takes focus. The dialog needs all of this to build and to check its form.

CustomEditText already does nearly everything the dialog needs, just under other names. applyColor(Color()) styles the field, setupFilter filters the account, showPasswordToggle takes the open and closed icon names, and markOptional calls enableEmptyCheck. checkInput returns true when there is an error, which is why checkError wraps it. So I add thin wrappers instead of renaming existing members, because the register page and the forgot-password form still call the current names. validate() has to flip the meaning: true means valid, so it negates checkInput. A field that is not on screen counts as valid and is not checked, which gives !isShown || !checkInput(). setRequired(required) sets checkWhenEmpty to the opposite of required. That probably matches markOptional turning the empty check on for fields that may stay empty, but I should confirm what checkWhenEmpty means before relying on it. show() only makes the view VISIBLE.

For the keyboard, the method that requests focus, notifies onRequestFocus and onFocus, then moves the cursor will also call a new onShowKeyboard hook. It gets an empty default body so current listeners are unaffected. The dialog's withdrawal-password boxes read a background colour, so a small nested ColorScheme exposes Color().bgSolidColor. Tests should cover three things: validate() on a hidden field returns true, validate() on a shown field with an error returns false, and focusing a field fires onShowKeyboard after onFocus.